The activities that extend their generated Hilt_ base class directly, such as MatchDetailMineActivity2, carry a bare @AndroidEntryPoint that does not say which superclass Hilt should generate from. Hilt code generation for these screens should succeed so the app builds and injection works.

MatchDetailMineActivity2 is declared as extending Hilt_MatchDetailMineActivity2<ActivityMatchDetailMineBinding>() and implementing MatchDetailMineView.OnViewAction, and is annotated with a bare @AndroidEntryPoint. Writing the Hilt_ superclass by hand is the form used when the Hilt Gradle bytecode rewrite is not doing the superclass swap. In that form the annotation has to name the real base class, otherwise the processor cannot know what the generated Hilt_ class should extend. Here that base is probably the generic BaseViewBindingActivity, which would explain why the Hilt_ class takes the binding type.

The alternative the code suggests is to drop the Hilt_ supertype and rely on the plugin rewrite. That means touching every class declaration and depending on plugin setup I would still need to check. Naming BaseViewBindingActivity::class in the annotation and importing it from xiao.android.sup.base is smaller and explicit. I apply it to every activity that follows this pattern, not just this one. The main check is that each of them compiles, that Hilt_MatchDetailMineActivity2 is generated with the binding type parameter intact, and that the viewModels() delegates still resolve at runtime.